On the profile tab, tapping Filter in a restaurant list sometimes opens no drawer or the wrong page's drawer. MainActivity's drawer references are only updated through the deprecated user-visible hint, which no longer fires reliably. The Filter button should always open the drawer of the page actually being shown.

Today ProfileFragment hands its drawerLayout and leftDrawer to MainActivity as weak references only in setUserVisibleHint. That happens when the hint turns true, drawerLayout is non-null and Utilities.isActivityRunning passes. With the newer pager or fragment lifecycle this hint probably isn't called at all, or fires before the view exists. MainActivity then keeps pointing at another page's drawer, and the bookmarks list opens that one. onResume already runs when the page becomes current, so I'm moving the hand-off there, ahead of update(). I'm dropping the override entirely rather than keeping both paths.

In onResume the view exists, but getActivity() is cast straight to MainActivity. That assumes this fragment is only ever hosted there, which I believe is the case but should confirm. Other tab fragments probably need the same move.

Tests should open the Filter from one tab's list after visiting the profile tab and assert that the drawer of the page being shown is open. Login tests now have to select the profile tab explicitly before checking its contents.